The stock detail test for 600519.SS fills the store with three placeholder announcements ("贵州茅台公告1" to "3", each with a made-up board-resolution body) before the screen opens. So it only proves that the announcements tab renders whatever the test itself inserted. It says nothing about the announcements the app really serves for the stock.

The test should rely on the stock's real announcement data instead. It should check that two real notices appear newest first, and that tapping the newest opens a detail page whose title and text are that notice's.

Today the setup inserts three rows into the "announcements" table with ids 501 to 503, titles "贵州茅台公告" plus the index, pubDates one day apart, and a synthetic body. The tab test then waits for "贵州茅台公告3" to be shown, and accepts it if "贵州茅台公告2" is either absent or listed after it. It taps that title and expects the detail's TitleBar to show it, and the WebView's last evaluated JavaScript to contain "关于第3次董事会决议的公告正文". Because all of this is self-seeded, the test cannot catch a broken or missing real announcement source for the stock. The fund record test is also being extended so that tapping a bulletin opens StockNewsDetailActivity and loads its text. That suggests the announcement data, bodies included, now probably comes from one shared source that both screens should be checked against.

So I drop the seeding loop and leave the trends seeding as it is. I point the assertions at two real Moutai notices. "贵州茅台关于2023年度中期利润分配的实施公告" is the newest. "贵州茅台第三届董事会2023年度第八次会议决议公告" is the older one it must come before. I keep the newest title in a local so the tap and the title check use the same string. The detail check now looks for "每股派发现金红利21.91元（含税）" in the evaluated JavaScript, which shows the body, not just the title, reached the page through loadData.

I am also tightening the ordering condition. The old check passed when the older item was missing. The new one requires both titles to be shown and the newest to sit at a smaller index, since indexOf returning -1 for the older one fails the comparison. The list has to be laid out far enough for both to appear, which the layout call inside the await should cover. I still need to confirm where the real announcement data for 600519.SS lives and that it holds these exact titles and that body text. Otherwise the await will simply time out.